The menu screen's onCreate casts every result of findViewById explicitly: the AdView and the six menu ImageViews. Since findViewById became generic in API level 26, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read without casts, consistent with the cleanup across the app's other activities, while behaviour stays the same.

In MenuScreen.onCreate, the banner ad view is fetched with an (AdView) cast. Six menu images are each fetched with an (ImageView) cast: calendar, choghadiya, monthly panchang, yearly panchang, contact us and more apps. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I drop them so the lines assign findViewById directly. This relies on the project compiling against SDK 26 or newer, which the same cleanup in Choghadiya, FullDate, StartActivity and the yearly panchang screen also assumes. I should still confirm compileSdkVersion in the build file.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException, just at the inferred cast instead of an explicit one. A missing id still yields null before setOnClickListener or loadAd. The interstitial setup and the click listeners stay as they are. No dedicated test is needed beyond building the project and checking that the menu screen opens, loads its banner ad and responds to each image tap.